The cross-sell card shows one star too many: a rating of 3 draws four stars, and a rating of 0 still draws one. When the car description does not end in a letter or digit, the category put in place of "CAT" is missing. Both should display correctly.

In the star code, the loop runs over `0..rating`. That range includes both ends, so it adds `rating + 1` star views. For a rating of 0 it still adds one. Switching to `0 until rating` excludes the upper bound and gives exactly `rating` stars. A negative rating gives an empty range either way, so that case still adds nothing, as the comment says. Repeated calls still append to the container; I am not changing that here.

In `replaceCarCategory`, `categoryRegex.find(...)?.value` is null when the description does not end in `[a-zA-Z0-9]`. Further down, the "CAT" match probably gets replaced with this value, and a null there would likely show up as the text "null" or need special handling. Defaulting to an empty string with `?: ""` keeps the type non-null, so "CAT" is simply removed. I'll update the comment to match.

Tests should check star counts for ratings 0, 1 and 3, a negative rating, and a description ending in punctuation.